The footer previews for the video store rental screen no longer line up with the footer API. The rental fragment is moving its footer state and button to one consistent set of argument names: an enabled flag, an access-window description, button text, trailer and film-id flags, click callbacks, and a plain modifier and onClick. The preview file still uses older, mismatched names, so it probably won't compile and the previews won't render. Bring the previews onto the current names, and make their labels and comments say plainly which state each one shows, including the disabled button.

The preview file builds five footer previews. RentButtonPreview builds VideoStoreFooterState.RentButton with isButtonWithMenu, text and buttonTitle. Two InfoButtons previews pass isDurationAvailable and allowSpoilers, each followed by two positional empty lambdas. Two ConfigureVideoStoreButton previews pass buttonModifier, buttonAction, buttonTitle and buttonEnabled. None of these match what the fragment now passes: isEnabled, windowDesc, buttonText, buttonColor and onClick for RentButton; hasTrailer, hasFilmId, onClickTrailer and onClickReview for InfoButtons. The state classes and the button composable are probably being renamed alongside, and these previews are left behind. Even before the rename, RentButton's preview and the fragment disagreed on names, which suggests the preview file had drifted for a while.

I'll only rename arguments here. I won't change which states the previews cover. RentButton takes isEnabled = true, windowDesc for the descriptive sentence, and buttonText for the price label. buttonColor stays Positive, and the trailing lambda stays as onClick. The InfoButtons previews become hasTrailer/hasFilmId. The second one sets hasTrailer false, so it now stands for a reviews-only layout rather than "no rental duration", and its comment should say so. ConfigureVideoStoreButton takes modifier, onClick, buttonText and isEnabled.

I'll also rename the first button preview to ConfigureVideoStoreButtonDisabledPreview. That pairs it clearly with the enabled one, and its existing comment already describes the pairing. The first preview's comment should stop describing a menu-style button and say it shows the enabled button.

One edge case is the InfoButtons calls. They mix named arguments with two positional lambdas after them. Kotlin accepts that only if hasTrailer and hasFilmId sit in the first two parameter positions and the two callbacks follow in order. The fragment's order (hasTrailer, hasFilmId, onClickTrailer, onClickReview) suggests that holds, but I still need to check the class declaration. The same goes for RentButton's trailing lambda, which must be its last parameter.

The main check is that the module compiles and all five previews render. They should show the enabled rent footer, both info-button layouts (trailer plus reviews, and reviews only), and the Positive button in its disabled and enabled states. If there are screenshot tests over these previews, the renamed disabled preview will probably need its reference image re-recorded.